In the energy list parsing, the local variables that hold each device's JSON fields carry misleading names. "type" holds today's value, "typeName" holds the unit, and "date" holds the daily consumption. This makes the mapping onto OptionItem hard to read and easy to get wrong. The names should match the fields they hold, with no change in behaviour.

The loop reads equName, today, unit, dayVal, monthVal and yearVal from each JSON object and fills an OptionItem. Three of the locals are named for something else. The value of "today" sits in a variable called type. "unit" sits in typeName. "dayVal" sits in date. Anyone checking whether setType, setUnit and setDayValue get the right data has to trace each one back. The cause is probably copy-paste from other list-parsing code. Renaming to today, unit and dayValue makes each setter argument read as its own JSON key. I'm also keeping setType(today) exactly as it is, because changing which field goes where would be a behaviour change, not a cleanup.

Sibling fragments have the same kind of mismatch, such as FsuConfigFragment, CompletedTaskFragment, AlarmFragment and NewConfigFragment, so I'm renaming those in the same pass. This is purely local renaming. The keys, the setters and the field-to-setter order stay the same. Any existing test that checks the parsed OptionItem values for a sample response should still pass unchanged.